The uploader uses two separate callback types: one for the internal credential check and one for the public upload result. Callers must also instantiate `UrlCallback` as a class. We want one callback type used throughout the upload flow, implemented by callers as an interface, with upload behaviour unchanged.

Right now `ensureCredentials` takes an `UploadCallback`. `upload` wraps its work in an anonymous `UploadCallback` whose no-argument `onSuccess` builds the `PutObjectRequest` once credentials are ready. The public `upload` reports back through `UrlCallback`, which callers such as `ImgStickerDetailPresenter` build with a constructor call, so it is probably an abstract class today. I want `UrlCallback` to be the only callback type here. So `ensureCredentials` takes a `UrlCallback`, and the credential wrapper inside `upload` becomes an anonymous `UrlCallback`.

This only compiles if `UrlCallback` is an interface that can carry both the no-argument `onSuccess` and `onSuccess(url: String)`. It probably needs default bodies so each implementer overrides only what it uses. Every `object : UrlCallback()` site has to drop the parentheses. Any other users of `UploadCallback` still need a look before it can go.

A test should check two things. First, the credential path still triggers the put when `oss` is null or expired. Second, the caller receives the URL through `onSuccess(url)`.